Two bugs need fixing. Actors get their category from the wrong place: it should be the source file that calls createActor, so actors made in the same file group together. Also, when several contacts have message notifications, tapping one can open the wrong or an outdated conversation. Each contact's notification should open that contact's own conversation.

createActor builds a Throwable and reads a frame from its stack trace to get a file name for the category. Element 0 is createActor itself, so index 1 is its direct caller. The code reads index 2, which is the caller's caller. That contradicts the stated intent that actors created from the same file share a category. I'll read index 1 and correct the comment. getFileName can still return null, and that stays as it is. A test should create an actor from a known class and check that the category equals that class's source file name.

For notifications, PendingIntent.getActivity is called with request code 0 and FLAG_ONE_SHOT. Every contact's intent therefore matches the same pending intent. Android reuses it without refreshing its contents, so a tap can open stale data. Keying the request code on the hash of item.getTalk().getContactName() keeps each contact separate while reusing one slot per contact. FLAG_UPDATE_CURRENT refreshes that slot's intent. Two names could share a hash. Whether the contact name can be null still needs a look, since hashCode would then throw.